The cell state class is hard to read and review. It checks Android API levels, phone types and network types against bare numbers such as 26, 3, 18 and 20. Several locals have names that say nothing or mislead: one called nrState2 holds a data connection type, and one called phoneTypeStrLoc holds the cell technology. Please make this code say what it means by using the platform's named values and clear local names. Behaviour, including the JSON output, must not change at all. The aim is to make future edits to the network type logic less error-prone.

Today the constructor gates isDataEnabled behind an SDK_INT check against 26 and getPhoneCount behind 23. It maps getPhoneType results 0 to 3 onto "NONE", "GSM", "CDMA" and "SIP", and any other code becomes "UNKNOWN_" plus the number. The network type logic compares against 0, 18, 20, 100 and 101, and assigns 1, 3, 4, 13, 17, 18 and 20 depending on the cell snapshot's type string. A reader has to know the TelephonyManager tables by heart to follow any of it. The local names make it worse. In the cell-snapshot branch, nrState2 is actually the result of fetchDataConnectionType, not an NR state. phoneTypeStrLoc is the cell technology from cellSnapshot.getType(), not a phone type. nwt2 and networkHound tell the reader nothing.

My plan is a purely mechanical substitution. Build.VERSION_CODES.O and M replace 26 and 23. The PHONE_TYPE_NONE, GSM, CDMA and SIP constants replace 0 to 3. NETWORK_TYPE_UNKNOWN, NR, IWLAN, GPRS, CDMA, TD_SCDMA, UMTS and LTE replace 0, 20, 18, 1, 4, 17, 3 and 13. Each of these is a compile-time int constant with the same value as the literal it replaces, so the bytecode comparisons should come out identical. I will check every pairing against the SDK, because one wrong pick (CDMA is 4 as a network type but 2 as a phone type) would quietly change behaviour. The locals become nrState, dataConnectionType, cellType and networkTypeName, chosen to say what each value holds.

I considered going further: switching on getPhoneType once instead of calling it up to five times, or moving the cell-type-to-network-type mapping into a table. Both are reasonable, but either would change the call pattern or the structure, and I want this pass to be trivially reviewable as behaviour-neutral. 100 and 101 stay literal. As far as I know there are no public platform constants for them; they appear to be codes that NetworkUtils.getNrMode understands. Inventing constants for them here would mean guessing their meaning.

There are edge cases to keep in mind. Some constants, such as NETWORK_TYPE_NR, come from newer API levels than the older devices this code still serves. They are inlined at compile time, so older devices see the same number as before, but lint will probably raise InlinedApi warnings. I also need to confirm that the compile SDK defines all of them. The fallback must still produce 0, now spelled NETWORK_TYPE_UNKNOWN, and never MAX_VALUE when no source yields a type. Data connection types of 100, 101 or 20 must still collapse to 20 and set fiveGMode from the original value, which means getNrMode must run before the reassignment, as it does now. A null dataConnectionType must still fall through the IWLAN check to the cell-type branches.

Nothing outside this class should need to change. The field names, the JSON keys "NetworkType" and "5GMode", and the getNetworkTypeName call stay as they are. Only the names of locals inside methods move.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. phoneTypeStr should be checked for codes 0 to 3 and for an unknown code such as 7 producing "UNKNOWN_7". The fallback path should be checked when networkType is 0 or MAX_VALUE, with dataConnectionType null, 100, 101 and 20. For the snapshot branch, each cell type string should map to its number, IWLAN should take precedence, and LTE with a non-null NR state should become 20. The JSON should still carry the same NetworkType name.